The Javadoc comments on the tests in RefundsJobsTest open with internal numbering such as "Job 1:", "Job 2:", "Job 3, tickets:" and "Job 4 on a VIP tour". One comment also carries a bare issue tag, "(#67)". A reader who does not know that numbering learns nothing from these prefixes, and they will go stale if the scheme changes. Each comment should describe the behaviour its test checks in plain words and start directly with that description. The described behaviour itself should stay the same, so the comments are clear to anyone reading the suite.

Each test's Javadoc in RefundsJobsTest starts by naming a job number. The refund of a two-ticket order is "Job 1". The package and coupon refunds are "Job 2". The refund-detail screens for tickets, packages and coupons are "Job 3". The change flows are all "Job 4": the same-type exchange and upgrade, the VIP_PRI tour, the annual pass and the upgrade payment. The annual-pass comment also cites "#67". These labels point to a grouping that lives outside the code, so the comments only make sense to someone who knows it.

I could move the grouping into the code, for example with nested classes or display names per job. That would restructure the test file for what is only a documentation problem. I could also keep the numbers and add a legend. But the comments already state the behaviour fully once the prefix is gone, so removing the prefix is the smallest change that fixes the confusion.

Removing a prefix leaves most sentences grammatical once their first letter is capitalised: "A paid order of two tickets…", "A paid package…", "The refund details of a refunded package…", "An order's detail opens…". Some comments need small rewording. "Job 3, tickets: the refund detail…" becomes "Tickets: the refund detail…", which keeps the hint that this test covers the ticket case. "Job 4 on a VIP tour (VIP_PRI): its detail's…" becomes "A VIP tour (VIP_PRI): its detail's…", and "Job 4 on an annual pass (#67)" becomes "An annual pass:". I drop the issue reference because it means nothing on its own. "Job 4, the upgrade's difference" becomes "The upgrade's difference". I keep VIP_PRI because it names the tour type under test. The rest of each comment stays word for word, including the line breaks. Where a line gets shorter, I leave the wrapping as it is.

Only comments change, so the test methods, their order and their assertions stay the same. No new test is needed, and the suite should simply run as before. Another place, such as the other job test classes, may use the same "Job N" style and still needs a look. This task is limited to this file's comments.